The freeze-effect callback adapter is out of step with the freeze panel it serves. It reads and writes the snap time through a field named currentMode, and it reads the pause message id through msgPause. The panel keeps that time in addStartTime, which the edit toolbar also uses, and its pause id is MSG_PAUSE. It also fetches the preview player from the effect handler, while everything else in the adapter goes through the editor handler. Freeze frames must start, seek and reset at the same position the panel and toolbar use, and the adapter must build against the panel.

Right now the adapter keeps the freeze snap position in presenter.currentMode. getSnapAtTime writes the editor's current position there and returns it. onItemClick treats zero as "no snap yet": it takes the playhead and stores it, and otherwise it seeks back to the stored value. That value also feeds Utils.ms2s for the effect start, updateFreezeEffects and resetFreeze. The pause id comes from presenter.msgPause, and getPlayer asks presenter.effectHandler.getPlayer().

The panel this adapter serves keeps the "where the new effect starts" time in addStartTime. The edit toolbar writes that field when the filter mode opens, clamped with Math.max to at least 1, and seeks back to it later. It has to be one field. If the adapter snaps into one field while the toolbar seeds and seeks another, a freeze added after opening the panel lands at a stale or zero position. The same goes for the pause id. The panel defines MSG_PAUSE as 1567, and msgPause doesn't match it. Rather than keep a parallel field on the panel, I'm pointing the adapter at addStartTime and MSG_PAUSE. On the panel I'm marking both @JvmField and making MSG_PAUSE non-private, so this Java class reads them as plain fields.

For the player, the adapter already uses presenter.editorHandler to start, seek, read the position and get the duration. Taking the VirtualVideoView from editorHandler.getEditor() keeps playback control and the preview view on one source. I still need to check that getEditor on the editor handler really returns the VirtualVideoView the effects list expects. The getClass() call after it stays as the null guard.

The edge cases stay as they are but now share state with the toolbar. Zero still means "take the playhead", so after the toolbar seeds a value of at least 1, a click seeks to it and doesn't resample. The path that unchecks a filter calls resetFreeze with the current addStartTime. Whether anything sets addStartTime back to zero is up to the panel and the freeze handler, and I should check that. The duration clipping in seconds doesn't change. The example in the comment still applies: a 5 s start with a 3 s effect in a 7 s video is clipped to 7. The toolbar listener also moves from currentMode to addStartTime, and any other reader of the old names needs the same sweep.

A test should pin down a few things. After getSnapAtTime, the panel's addStartTime equals the editor position. A first item click with addStartTime at 0 stores the playhead, and a click with a nonzero value seeks the editor to exactly that value. The effect start passed on is Utils.ms2s(addStartTime), with its end clipped to the duration. Finally, getPlayer returns the editor handler's view.